The file-manager dialog that the panel creates has no link back to the panel, so the panel's dialogLayout button cannot follow the dialog's state. That button should open the dialog and appear only while the dialog holds operation views. Showing or hiding search should also update the current folder.

Right now initStorageManager dismisses any previous storageManager and builds a new FileManagerDialog with an empty anonymous FileManagerDialog.Callback. Nothing ties the dialog to this FileManagerPanel, so it has no way to reach the panel's dialogLayout button. I'll replace the anonymous callback with a named public callback class that keeps a reference to the owning panel. That gives later dialog code one clear place to reach the owner. Growing the anonymous class inline would bury that link inside initStorageManager. The class does nothing yet beyond holding the panel, and the dialog code that shows and hides the button still needs a look.

In setSearchVisible I'll mark the current folder with setSelected(visible) in place of setSearchMode. I still need to confirm that ProviderFileEntry's selected flag is what the search reload reads. A test should check that hiding search clears both the text field and that flag, and that calling initStorageManager again still dismisses the old dialog first.